The candidate bar's punctuation list can be opened but not closed the same way. Pressing the same control again should close the list and bring back the bar's icons. The list should still match the current input mode. The candidate keyboard should also get the same base view setup as the other keyboards.

Today `CandidateKeyboard` has a routine, `updateModeLabel`, that opens the pending list. It shows `SymbolTable.asciiPunctuation` or `SymbolTable.chinesePunctuation` through `showPendingCandidates`, depending on a condition that probably tracks the language mode. Nothing at the keyboard level closes that list again. `CandidatesBar` now offers `finishSelection`, which clears `selectionPending` and calls `reset` to restore the icons. So I'll add `toggleExpanded` to the keyboard: it closes when `isExpanded()` is true and otherwise opens via `updateModeLabel`. I'm not reusing the bar's `toggleSymbols`, because it opens with `showDefaultCandidates`, which knows nothing about the keyboard's mode. I still need to check that `isExpanded` really reflects the bar's pending state.

`createView` here builds the candidate bar and its listener but never calls `super.createView()`. `BihuaKeyboard` gets the same call. I'll add it after `setCandidates`, probably so the base setup can see the bar, though I should confirm what the base method does first.

Tests should check three things. Toggling twice returns the bar to its icons with `selectionPending` false. The list opened follows the mode. The base setup runs on creation.